The shared composable singletons object in the main activity names every member `lambda-1` through `lambda-32`. The names say nothing about what each one renders: an app root, an empty-state row, a dialog label or a header. Anyone reading a call site or a KDoc comment has to jump to the definition to learn what is being passed. The KDoc itself refers to members by number. Each member should get a name that says what it shows. The comments should use those names. Rendering, and the fact that each shared instance stays stable across recompositions, must not change.

Today ComposableSingletonsMainActivity holds thirty-two `internal val` composable lambdas. Each one is named with a backtick-quoted `lambda-N`. Nine simply call an app entry point such as NativeAdminHubApp, RuMobileAdminApp or CabinetApp. Others emit a single Text for a placeholder, a dialog button label, a dialog title or an empty lazy-list row. A few build small layouts: the status header Row, the DEF models list and the loading Row with MiniCatLoader and a spinner. `lambda-10` is the one member that refers to another. When isMyGksSecurityBrand() is true it wraps `lambda-9` in MyGksSecurityActivityLayer; otherwise it calls CabinetApp directly.

The problem is readability only. The numbered names carry no meaning. The KDoc leans on them too, saying the branded build "passes lambda-9" and that "lambda-17 and lambda-18 repeat the same content". So I'll name each member after what it renders and keep every body, type and receiver exactly as it is. The receiver types are ColumnScope, RowScope, LazyItemScope or none, and callers depend on them. The app roots become things like adminHubRoot and cabinetRoot, and `lambda-10` becomes lockableCabinetRoot. The Text-only members get role names such as shortLinkDeleteConfirmLabel, redirectDeleteTitle and noPollsRow.

I could merge the duplicate members instead of naming them. `lambda-13`/`lambda-17` and `lambda-14`/`lambda-18` have identical bodies, and so do `lambda-26`/`lambda-29` and `lambda-27`/`lambda-30`. I won't. The existing comment says the delete-dialog pairs are kept as separate instances, so changing one pair leaves the other alone. Merging them would change that contract, and it would change which instance each call site gets. A pure rename is the smaller and safer step. So the pairs get distinct names. The shortLink/redirect prefixes follow from the titles next to them, "Удалить QR ссылку?" and "Удалить редиректы?". For the edit/delete labels I have no clear context telling the two uses apart, so I'll fall back to editLabel/deleteLabel and secondEditLabel/secondDeleteLabel rather than invent a meaning. The `lambda-12` placeholder mentions QR links, so qrLinksPlaceholder fits. For `lambda-11` I'll use domainSearchPlaceholder, though whoever uses it should confirm that the search really is a domain search.

Inside the object, lockableCabinetRoot must now pass `content = cabinetRoot`. The class KDoc says these vals let an unchanged content parameter be seen as equal and skipped on recomposition. That holds only if the branded path keeps handing over the same shared instance, so the reference has to point at the renamed val and not at a fresh lambda. I'll also rewrite the two KDoc comments to use the new names. The redirect pair's comment gets reflowed because the names are longer.

Every use of ComposableSingletonsMainActivity in the rest of the module still refers to `` `lambda-N` `` and needs updating. That is probably MainActivity's setContent branches and the screens that build dialogs, empty lists and headers. I'll search the project for each old identifier. The compiler will catch any I miss, because the old names will no longer resolve. I still need to check each replacement maps to the right member, since a wrong mapping between identically typed lambdas would compile fine and show the wrong text.

For tests, behaviour should be identical, so a compile plus the existing UI checks is the main guard. If anything is added, it should pin down two things. First, that lockableCabinetRoot shows CabinetApp in both branches. Second, that the renamed empty-state rows and dialog labels still render their exact strings, such as "Операций пока нет." and "Удалить". That would catch a mismatched call site.